The battle code is hard to read because its central names say nothing. The boss manager, the player and the tools helper all carry a bare "_2" suffix. The holder of shared game data (money, lives, must-kill count, upgrades, tutorial flags, purchases) has a name that gives no hint of its job. The player flag that means "a must-kill is playing now" is called only BS_2. I want clear names for all of these across the whole project, with gameplay, saved settings and tests behaving exactly as they do today.

Today the HUD class reads nearly all of its state from Wertvorrat. It builds the life bar from 100 + 52 * Wertvorrat.Intensify[3]. It draws MONEY, BS_NUM and LIFE, and it branches on Teach, Over_teach and Buy[2]. It also watches BossManager_2.BOSS_DIE and BossManager_2.teach, and it checks Player_2.state == 3 for death. The must-kill path uses Player_2.BS_2 in five places. fireBS and the tutorial's super must-kill set it, the button picks its ready image when BS_NUM > 0 && !BS_2, the tutorial's must-kill prompt waits for it to be false, and BS.upDate clears it once an animation ends. Nothing here is broken. The trouble is that the names give a reader no clue what they hold.

My plan is to rename the types and the field in place: BossManager_2 becomes BossManager, Player_2 becomes Player, Tools_2 becomes Tools, TXManager_2 becomes TXManager, Wertvorrat becomes GameData, and Player_2.BS_2 becomes Player.BS_RUN. I could instead keep the old classes and add nicely named forwarders, but that does not work here. Java has no type aliases, and this state lives in static fields. A forwarding class would need its own copies of BOSS_DIE, BS_NUM, MONEY and the rest, and the two copies would drift apart the first time one side wrote a value. So every reference in the project has to move to the new names together, in one rename.

The new class names match their package names (BossManager.BossManager, Player.Player, Tools.Tools, TXManager.TXManager), and I need to check how Java resolves that. When a simple name could mean a type or a package, the type wins. So BossManager.Boss[0] means the static array on the class. In the boss test this sits next to an import of the class BossManager.Boss, which is a different thing, and both forms should still compile. Nothing inside these packages should use a fully qualified name that now resolves to the class rather than the package. I still need to check that across the project.

The rename touches every caller. In this file that means the imports, the HUD drawing, the end-of-battle timer, the tutorial must-kill prompt, button hit-testing through Tools.onChick, revive (which decrements LIFE and calls Player.creatGame) and fireBS. BS needs the same treatment, including its boss-clearing loop and TXManager.create. Loading_Back needs it too, and so do the tests. I leave the settings keys passed to configUtil (such as "zidanweili" and "jishenhujia") exactly as they are, because renaming a Java field must not change what is saved to or read from the device. Other classes probably reference the old names as well, so after the rename I want a full project build with no leftover references.

I keep the logic exactly as it is. The formulas, the END_DELAY checks and the order of the BOSS_DIE, death and tutorial branches all stay the same. That covers the life formula on revive (50 + 52 * Intensify[3] + 50) and the rule that fireBS spends a must-kill only when none is already playing. I won't tidy any of that here, so the rename can be checked as behaviour-neutral on its own.

The existing tests are the safety net, updated only to use the new names. The boss test should still see the warning before Boss[0] appears, find a Boss2 in place for level 2, and find SHOWBOSS false afterwards. A must-kill test should pin down three things: pressing the button while BS_RUN is false lowers BS_NUM by exactly one, pressing again while BS_RUN is true changes nothing, and BS_RUN goes back to false when the animation ends.